Fragment arguments and analytics event bundles across the app are built by calling `b_2.b` from `com.facebook.appevents.codeless.internal`, an unclearly named helper inside a third-party SDK's internal package. That couples ordinary UI code to SDK internals that can change without notice. These bundles should be built with the standard AndroidX way of making a Bundle from key/value pairs, with keys and values unchanged.

Right now `BatchSubscribeLogActivity` builds the arguments for `BatchSubscribeLogFragment` with `b_2.b("book_id" to bookId, "batch_id" to batchId)`. It is probably a pair-to-Bundle helper, but its name says nothing, and it sits in the Facebook SDK's codeless internal package. AndroidX core already ships `bundleOf`, which takes the same vararg of pairs and returns a `Bundle`. Swapping to it is a drop-in change at each call site, so I prefer it over writing our own wrapper.

The keys have to stay exactly as they are. The comment says they must match what the fragment reads, and the same applies elsewhere, for example "des" in `ShareDialogFragment` and "SORT_type" for `LibrarySortDialog`. The same replacement goes into the share dialog, rewards, channel, discover pager, library, reader and analytics logging sites. Other files still need a check for leftover `b_2` imports. A test should confirm that the fragment receives "book_id" and "batch_id" with the values that were passed in.